Tapping a castle row in the list right after the data refreshes, before the list has laid out again, can crash the app or act on the wrong entry, because the row's position is not yet known. Such taps should simply be ignored.

Two click handlers in the view holder read getAdapterPosition(). One is an inner listener that does mData.get(getAdapterPosition()).getId() to check viewedCastles. The other is the holder's own onClick, which forwards getAdapterPosition() to mClickListener.onItemClick and logs "click_castle_on_list". Between a data refresh and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. In the first handler that becomes mData.get(-1) and throws. In the second, the listener gets -1, and whatever it indexes with that probably fails too.

The fix is to return early in both handlers when the position is NO_POSITION. I considered caching the position from bind time, but the existing comment deliberately uses the live position so taps map to the row's current place. A stale cached index would be worse than dropping one tap. In the holder's onClick I fold the check into the existing mClickListener null test, so neither the callback nor the Firebase log fires for an ignored tap. The listeners registered elsewhere probably still need a look to see whether they index the data too. A test should notify a data change, simulate a click before layout, and assert that there is no exception, no onItemClick call, and no logged event.